Several fragments in the app, including the choice dialog, call framework methods through short, unclear names such as q() and J(). The code is hard to read, and it probably does not build against the standard DialogFragment API. The dialog should use the normal framework methods so it compiles and stays maintainable. Its behavior must not change: the builder context and the rules for picking a listener stay as they are.

Today onCreateDialog builds the AlertDialog from q(). onAttach first takes the attaching context as the ChoiceListener. Only if the listener is still null does it fall back to J(), provided J() is a ChoiceListener. From how they are used, and from the matching sites elsewhere, q() is probably getActivity() and J() getParentFragment(). So I rename them to those standard methods and leave the logic alone. The context still takes precedence. The parent fragment is still checked only when the listener is null, and the existing null and instanceof guards stay. I also update the Javadoc and the inline comment so they name getParentFragment() instead of J().

The same renaming is needed across the codebase. TextDialogFragment, NotesFragment, DeleteClickListener and VideoDialogFragment are affected, and in NotesFragment q0/z0 become real @Override onActivityResult/onCreateView. I still need to check any other remaining callers. A test should confirm two things. An activity implementing ChoiceListener wins over a parent fragment that also implements it. A dialog hosted in a listening parent fragment inside a non-listening activity routes its clicks to that parent.